The Spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it does. This makes the many call sites for boss, effect, element and dialog animations hard to read. It should have a descriptive name that says it is a Spine skeleton actor. Behaviour must not change.

IxriTix is the app.ui actor that wraps a Spine skeleton. It has a path constructor, an optional scale argument, setAnimation, setSkin and a stateData. The name is unclear, so anyone reading BossView cannot tell that the animation field is a Spine actor. I want to rename the class to SpineActor, which matches what it is. The other choice is a thin subclass or alias that would leave two names around. I'm doing a straight rename and updating every reference in one pass: imports, field types, constructor calls, subclasses like LightningActor and LazyLoadSpine, and casts like the one in PassLevelPointer.

In BossView, only the import, the animation field type and the construction change. The "game/eleBoss" path, the 0.5f scale and the looping "idle" animation stay as they are. Local variables named ixriTix, for example in the collect targets, get renamed too. The class file needs its own rename, and any reflective or string-based lookups still need checking. Compiling is the main test. A quick smoke run of boss idle playback would confirm nothing changed.